When I open the map from a city's detail screen and add a new city there, or pick one I've already saved, I land back on the detail screen still showing the old city. The detail screen should come back on the page of the city I just chose. The same is true of the search detail screen's hand-off. Also, opening Settings from the detail menu sometimes passes a neighbouring page's city name instead of the one on screen. Both make the app look as if it ignored what I picked.

The detail screen starts the map with request code -52100 and has an onActivityResult branch for that code. A negative request code, though, starts the activity with no result sent back, so that branch never runs. When the map finishes with RESULT_OK, the detail screen never hears about it and stays on its old page. The same pattern runs down the chain. The map opens the city preview with -39900 and relies on its own onActivityResult to close itself with RESULT_OK once the city is added. The search detail screen uses -66600. I will make all three codes positive: 52100, 39900 and 66600. Renaming them this way is less work than redesigning how the screens hand results back. The "flags" extra that also carries -66600 is a separate value and can stay. The comments and the search detail test's expected request code need to change to match.

Two other faults sit in the same files. deleteMe(i) removes the list entry at position i, but each request was given the list size at the moment it started as its index. Once one entry is removed, every later index points one slot too far. A later thread then either removes the wrong entry or is skipped, and a thread that is still running can be left off the list that cleanup interrupts. Clearing the slot to null keeps every position valid. The cost is that the list only grows until cleanup drops it, which is fine because cleanup sets it to null. The interrupt loops then have to skip null entries. The search detail's deleteMe also needs a null check on the list, since a request can finish after cleanup.

The Settings menu item reads citySelectText. That view is probably set whenever a gallery page is bound, so it can belong to a neighbour of the page on screen. I'll read the detailtext of gallery.getSelectedView() instead. In onDestroy the static detailContext and eventRegions still hold this instance and its pages after it is gone. I'll clear them only if detailContext is still this instance, so that a newer detail screen that has already replaced them keeps its own.

The tests should drive the whole chain. Start the detail screen and open the map with its intent captured. Add Madrid from the preview and hand the result back to the map, then check that the map is finishing. Hand the map's result back to the detail screen and check that the selected page shows Madrid. Then do the same with the saved city Lisbon. The test helper should pass results on only for request codes of zero or more, as the system does, so the tests catch any code that is still negative.